The currency rate scan ignores every entry before position 148 in the "rates" list. If the feed holds 148 or fewer entries, or the wanted country comes earlier, the rate never updates. The scan should cover the whole list, with the first case-insensitive name match winning.

The loop over propRateList in RetreiveFeedTask begins at index 148. Any record before that is never read, and if the feed is 148 entries long or shorter, nothing is read and the rate stays unchanged. The comment even records this as intended behaviour, but the skip looks like a hard-coded assumption about where a country sat in an older feed. It breaks as soon as the list is reordered or shortened. I'll start the loop at 0 and leave the matching as it is: names compare case-insensitively, the first match wins, and with no match the rate stays unchanged. A record missing "id" still throws JSONException and ends the scan, and I'm not changing that here.

The comment has to drop the index-148 wording. The test now builds a short list: a non-matching entry, then "Bahrain" at 0.376, then "BAHRAIN" at 9.5. It should assert that 0.376 is taken, which proves early indices are read and that the first match beats a later case variant.